The Eureka test class has its own private polling helper. It retries a condition every 500 ms for up to 30 s and treats a NullPointerException as "not yet". A new gateway test suite runs against the same embedded web app. It has to wait in the same way, for the app to register and for a server to be chosen, before it sends requests through the connectors. Copying the helper into a second test class would let the two drift apart. Any test that starts the embedded web app should be able to use the same wait behaviour.

Right now EurekaTest carries a private static waitFor(Callable<Boolean>). It loops 60 times, calls the condition, returns as soon as it is true, swallows NullPointerException because no server has been chosen yet, and sleeps 500 ms between tries. At the end it does a final assertTrue with "not within 30 s". Several tests in the class go through it: waiting for registeredUp() to report UP, waiting for EurekaClientUtils.getServer to return something, waiting for deregistration, and the EurekaClientUtils2 URL check.

The new gateway test needs exactly this before it does anything. It starts TestWebApp and then has to wait until "ifp-web&roundRobin" resolves to a server. TestWebApp already owns start and stop of the embedded Jetty, so the wait belongs there too. That is why I'm moving waitFor onto TestWebApp as a public static method with the same loop, sleep, NPE handling and final assertion. The final assertion uses org.junit.Assert explicitly, and TestWebApp needs the Callable import. I considered a separate test-utility class or a JUnit rule, but TestWebApp is already the shared fixture both suites touch. A plain static method also keeps the call sites simple lambdas.

In EurekaTest I remove the private helper and the now-unused Callable import, and route every call through TestWebApp.waitFor. The behaviour stays the same: still 60 tries at 500 ms, NPE still counts as "not yet", and the last call still runs outside the try, so a real NPE on the final attempt surfaces instead of being hidden. The comment changes to a more general "nothing found yet", since the helper now serves more than server selection. The later Thread.sleep(6000) check after cancel stays as it is. It asserts that nothing re-registers, which is not a poll-until-true condition.

The tests to rely on are the existing EurekaTest methods, which must pass unchanged through the shared helper, in particular the ordered register, choose and deregister sequence. The gateway test's @BeforeClass also depends on the helper to block until the roundRobin server is available before its connector tests run.